The master distributor and retailer history tests both carry the same hand-written sequence for checking paging. It shows the history, waits for the first 200 rows, scrolls to the end and waits for the next page to load. Keeping two copies means a fix to the timing or to how the list is located has to be made twice. Both tests should share one helper that takes only the expected total row count.

In MasterDistributorTest, the transaction-history test clicks ShowResult and then idles the main looper for one second. It digs the RecyclerView out as the first child of the recycler_view container and waits until the adapter holds at least 200 items. It then scrolls to the last position and waits until the RecyclerArrayAdapter's getAllData() size equals 201. RetailerTest does the same thing through its own idleSeconds and rows helpers, expecting 203. The only real difference between the two is the final count.

I'll move the sequence into AppTest as a protected waitForNextPage(Fragment history, int rows), keeping the master distributor's form: the looper idle with Duration, then the lookup through getChildAt(0). I won't build it on RetailerTest's rows helper, because that helper is probably local to RetailerTest. AppTest then needs the RecyclerArrayAdapter and Duration imports. MasterDistributorTest can drop its RecyclerView, ViewGroup and RecyclerArrayAdapter imports, and RetailerTest drops RecyclerArrayAdapter. I should check whether MasterDistributorTest still uses shadowOf, getMainLooper or Duration anywhere else. Each test should still end up asserting exactly 201 or 203 rows.